The maintenance reminder list adapter keeps its click listener as a static field, so every instance of the adapter shares one listener. If two instances exist, for example a new screen or a recreated activity, setting the listener on one replaces it for the others. Rows from an older list then report clicks to the wrong handler, and the old screen or context can stay referenced. Each adapter instance should report row clicks only to the listener set on that instance.

Today B58_MaintainceReminder_Adapter_RecyclerView declares myClickListener as private static. setOnItemClickListener writes it through the class name, and the DataObjectHolder's onClick reads it directly. DataObjectHolder is probably a static nested class, since it reaches the field without an outer instance. That is why the field was made static, and why the listener is shared across every adapter object. The last call to setOnItemClickListener wins everywhere, and a listener that holds onto an activity outlives it.

I'll make the field an instance field and have setOnItemClickListener assign this.myClickListener. The holder still needs to reach it. I could turn DataObjectHolder into an inner class, but that changes its declaration and how it is constructed. Passing the listener into the holder's constructor would freeze whichever listener existed when onCreateViewHolder ran. Instead I'll give the holder an adapter field. onCreateViewHolder sets it right after constructing the holder, and onClick reads adapter.myClickListener at click time. Because the listener is looked up at click time, setting it after holders already exist still takes effect. The existing comment still holds: setOnItemClickListener must be called before any click, or onClick hits a null listener, same as before. getAdapterPosition can still return NO_POSITION during changes, and I'm leaving that as it is.

The same static-listener pattern exists in the WhatsApp, AddBreak and swipe-refresh trip adapters, so I'll apply the same fix there. B13_Inspection's static BroadcastReceiver becomes an instance field too. A test should create two adapters with different listeners, click a row in each, and check that each listener receives only its own adapter's clicks.